After the host answers, `ARPCExcScripts` always returns three nulls. Callers cannot tell whether the card approved or declined the transaction. The terminal example has to read tag 9F27 itself to show an outcome. The call should report the card's decision, and the example should show that result.

Today the example calls `ARPCExcScripts` with the ARPC and response code, ignores its return value, and then fetches the CID with `GetTLVElement(0x9F27, cid)` and prints it hex-encoded. That works around the method only printing the `CompleteTrans` result. `ARPCExcScripts` now maps `CompleteTrans` to the array. `INFO_APPROVED` gives "0" and leaves the other two slots null. Any other code gives "20", plus a message in slot 1 that ends with the numeric code. So the example should capture the returned array and print it with `Arrays.toString`, like the neighbouring calls.

I could keep the 9F27 read, but the example exists to show callers how to use the API. The returned status is what they should branch on, and the raw CID read becomes redundant. Dropping it may leave the `Base16EnDecoder` import unused in the example, which still needs a look. Tests in `ArqcTest` should pin `{"0", null, null}` for the approved script case. For the decline case they should check "20" and that slot 1 ends with `INFO_DECLINED`, while still asserting the CID.